Browsing foods by category doesn't have a screen that shows the server's paged food list for a chosen category. A user should be able to open a category, say Vegetables, and see its title and the foods the server returns. Tapping a food should open its detail page with that food's name, id and calories.

The nutrition Dagger component currently has inject methods for the food detail, food search and search-by-category screens, among others. A new category search activity that extends the same SuperActivity base needs its presenter injected the same way, so the component interface needs an inject overload for it and an import from the search package. I'm keeping it in this component rather than giving it its own, because it uses the same NutritionPresenter as the other lib screens. The generated component gets a matching injector that calls SuperActivity_MembersInjector.injectMPresenter.

Beyond the component, the activity itself has to be written. So does a small BaseQuickAdapter over FoodInfo that binds item_content's tv_name. The activity reads the "cid" and "cid_name" extras and sets the toolbar title. A Robolectric test should launch it with cid 0400 and check several things: the title, that the list shows Tomato and Carrot, and that SpHelper stores 2 for "0400". Tapping a row should open FoodDetailActivity with the correct parcelled Food.